The binding classes look up child views through a project-local helper, ViewLookup. Different files import it from different packages (views in some, viewutils in others), and one file calls a different method name. The bindings should all use the standard AndroidX view-binding lookup, so they behave the same way and stay easy to maintain.

GreetingPopUpNewBinding imports views.ViewLookup and calls ViewLookup.findChildViewById for addFirstImage and addSecondImage. Each result is cast to CardView, and a null result breaks out of the missingId block. Other bindings use the same helper in the same way. EditTextStickerPopupBinding imports it from viewutils instead. ActivityCreatePoliticalPostGreetBinding calls ViewLookup.findChild, not findChildViewById. So the lookup comes from inconsistent places. The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) everywhere. I prefer that over keeping the local helper under one package, because the library method is the standard way and needs no project code. The casts, the null checks, the missingId labels and the resource-name exception messages stay as they are.

The remaining binding files probably need the same swap. The build also needs a viewbinding dependency that provides ViewBindings, which still needs checking. After that, ViewLookup in either package may be unused and could be removed. A test should inflate a layout that is missing one id and check that bind throws, naming that id. A layout where an id points to the wrong view type should still throw ClassCastException.